The date seek bar and its helpers still live inside the play2 timeline view package. Other modules need them too, so they should be usable from a shared core UI location. The misspelled "SeekbarListerAdapter" should also be corrected to "SeekbarListenerAdapter" so callers can rely on a sensible name.

Today this extensions file uses DateSeekBar and CenterLayoutManager from its own package without imports. lazySeekBarChangedDispatcher returns an anonymous DateSeekBar.SeekbarListerAdapter that splits tracking callbacks into active and passive scrolling. Once DateSeekBar, CenterLayoutManager and ClipRect move to com.galtedex.core.ui.timebar, same-package resolution stops working. I add explicit imports here and switch the adapter type to the corrected SeekbarListenerAdapter. The override bodies do not change.

I would rather fix the typo now than carry an alias, since every caller is already being touched. RecordTimeLineView's field type must change the same way. The Java view binding import moves to the core package. Other API differences in the moved code, such as the float progress, the recordCoverLoader property and the postScrollTo extension, need matching edits in the view. A compile of play2 is the main check. A test should confirm that touch-start on the seek bar still disables list-driven notification.